Converting an old source-form project with ProjectConverter.convertInstallScriptProject does not work. The converter relies on stream helpers and a path-separator constant that it cannot reach. Even with those in place, a project file shorter than its 2048-byte read buffer is rebuilt with the unused tail of the buffer in its header. That leaves junk characters before the rest of the file.

Converting a typical small .iap should do three things. It should replace the file in place with a compiled script of the compiled-project type, and it should keep a `_oldBackup` copy beside it. Converting an already-converted file should be rejected with an IllegalArgumentException.

The converter renames the project to its backup and reads at most 2048 bytes from it into a buffer. It builds `source` from the whole buffer, then searches that text for "public class " to find the class name and insert interfaces. Finally it writes the rewritten header followed by the rest of the backup stream. The read count is a local inside the try block and is only printed. `new String(buffer)` always decodes all 2048 bytes, so for a file shorter than that the header carries trailing NUL characters into the Java source. If the file is empty, read returns -1 and there is no sensible length at all.

I'll hoist `bytesRead` out of the try block and clamp it with Math.max(0, …), so an empty file gives an empty string rather than a negative length. Then `source` is built from only the bytes actually read. The rest of the file still comes from backupStream, which sits just past those bytes, so the split stays correct.

For joining the streams, MultiInputStream with an array of two streams is more than I need. java.io.SequenceInputStream does exactly "header, then backup" with two arguments, so I'll use that. The copies go through StreamUtil.copy instead of StreamCopier.copy. I should check that StreamUtil.copy has the same copy-until-end contract and does not close the streams, because the code closes them itself afterwards.

The Java file path uses ZGUtil.FILE_SEPARATOR_AS_STRING, so ZGUtil needs that constant, set to File.separator. The compile step after "Compiling new IAP." needs a way to compile the extracted source against the running class path. The compiled-project interface also has to exist, so that the inserted interface resolves.

A test should write a minimal .iap with an `InstallScript` class and convert it. It should assert that the returned file is the original path and that its bytes define a class assignable to the compiled-project interface. It should also check that the `_oldBackup` file exists and that a second conversion throws IllegalArgumentException.